Room chat messages are spaced inconsistently. With no interval colors configured the text gets no padding. In the default-color path it always gets leading and trailing spaces, even when there is no left image to separate. Messages rendered at the same moment can also get mixed-up color segments. Spacing should be consistent, and coloring reliable.

Right now, when intervaColor is empty the span is built from the bare content. When colors are configured but no tags match, intervaTags is empty and the span always wraps content in two spaces on each side. So the same message looks different depending only on configuration, and it gets a leading gap even when left is empty and there is no image before it. I'll make both default paths use one rule: when left is empty, append the trailing spaces only; otherwise pad both sides. The leading spaces only make sense as a gap before a left-side image.

The colored path scans intervaColor and fills intervaTags, then rewrites content. intervaTags is probably state shared across calls rather than a local. If so, concurrent rendering can interleave and corrupt the tag indices. That still needs a look. For now I'll wrap the whole color-parsing block in a lock on RoomMessageHelper.class, rather than restructure the state. This also guards the later content = replaceStr step that addSideImageSpans depends on for its index. A test should check the padded text both with and without left, in both default paths.